The get-help screen shown after a download confirmation result always names one carrier. It shows either the single-carrier text without a phone number or the text with the EID. This goes wrong in two cases. When the profiles belong to several carriers, it still names a single carrier. When the carrier's customer service number is known, that number never appears. The help text should name no carrier when several carriers are involved. For a single carrier with a known customer service number, it should show the carrier name, that number and the number of subscriptions, so the user knows whom to call.

Today onCreate reads "customer_service_tel" and "theme" from the arguments into locals and never uses either. When the help text is drawn after the EID fetch finishes, the only branch is on whether the EID is empty. An empty EID picks get_help_text_single_carrier_no_phone with mCarrierName and mNumberOfSubs. Otherwise the EID variant is used. So the theme and the phone number are read but have no effect.

I'll keep both values as fields, mTheme and mCustomerServiceTel, so the drawing code can reach them. I'll put two checks ahead of the EID branch. Theme 1 means several carriers and uses get_help_text_multiple_carriers_no_phone, which takes no arguments. Next, a non-empty phone number uses get_help_text_single_carrier with the carrier name, the number and the subscription count. Only after those does the existing EID split apply. For the non-empty check I use GlobalSearchSessionImpl$ApiHelperForT.notEmpty, an oddly named helper. I should confirm it treats null as empty, because the argument may be absent. The theme check comes first on purpose. With several carriers, no single carrier or number applies, even if a number was passed.

The test should open the download flow and call handleConfirmDownloadResult with subscriptions from two carriers. It then waits for GetHelpFragment and for help_item_1 to move off the placeholder, and checks for the multiple-carriers text. A single "Example Mobile" subscription should give the single-carrier text with "611" and 1. That depends on the activity supplying that number and theme, which I still need to check on the caller side.